When the taste-profile preference entry is tapped, the wine preference search screen opens through a project-specific transition helper. It should use the standard AndroidX scene-transition animation options instead, so the screen behaves consistently with the platform and relies on a supported library API.

Right now PreferenceClickListener, when the taste-profile mode is active, builds an intent and calls activity.startActivityForResult with request code 9005. The options bundle comes from ActivityTransitions.fromActivity(activity).toBundle(). The comment says 9005 is the code WineDetailBaseActivity.onActivityResult checks before it reloads preferences, so that code must stay the same. dismissSheet must still run right after the launch. The only thing I want to change is where the transition bundle comes from.

ActivityOptionsCompat.makeSceneTransitionAnimation(activity) produces an equivalent scene-transition bundle through AndroidX. I'm calling it with no shared elements, which matches the single-argument call it replaces. Neighbouring files are moving to named library APIs in the same way, such as the video cache proxy. Once this swap is done I need to check whether anything else still imports app.transitions.ActivityTransitions before I delete it. A test should confirm that the result still arrives under 9005 and that the sheet is dismissed.